The provider factories in app.di3 are built on a home-grown inject layer (a Supplier interface and a Checks.notNull helper) and on a pusher.ContextHolder wrapper instead of the real Pusher client. The goal is for these factories to plug straight into Dagger's generated graph and hand out the actual Pusher client, with the same null-check behaviour as before.

CoreContextProviderFactory currently implements Supplier<ContextHolder>. Its static provide calls CoreModule.providePusher(context) and passes the result through Checks.notNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() asks contextProvider for a fresh Context on each call and holds no instance. The sibling factories in the package (Core*, Database*, DeviceModuleAppIdFactory) use the same inject.Supplier and inject.Checks, so I am moving them all to dagger.internal.Factory and Preconditions.checkNotNull in one pass. A partial move would leave mismatched Provider types between factories. CoreRepositoryProviderFactory in particular takes a Provider of whatever this factory yields, so it has to switch to Provider<Pusher> along with this one.

The class keeps its name, its constructor arguments, its error text and its call-per-get behaviour. Apart from the switch to Factory and Preconditions, only the produced type changes from ContextHolder to com.pusher.client.Pusher. That means CoreModule.providePusher probably has to return Pusher now, and any component code or caller that still uses ContextHolder needs a look. A test should confirm two things: get() hands back the module's Pusher, and a null from providePusher raises the same NullPointerException message.